The takeout order row in the message detail reads awkwardly: "Takeout foods count 3" and "Takeout people count 2". These should be clear English labels, "Items: 3" and "Tableware: 2". This matches a wider cleanup of clumsy UI wording across the cashier and kitchen screens.

Today the takeout message detail shows the dish count as "Takeout foods count N" and the tableware count as "Takeout people count N". Those phrasings are hard to read, and "people count" mislabels what is really tableware. The remark line, "Remark: No chili", already uses a "Label: value" form. So the fix is to bring the counts into that same form, "Items: 3" and "Tableware: 2", and not invent a third style. The same wording pass touches other screens too. "Total num 1" becomes "Items: 1", "Add cart" becomes "Add to cart", "Pay all"/"No pay all" become "Paid in full"/"Partly paid", "End pay" becomes "Ended", and the serving scheme text gets a colon as well.

The string resources that build these row texts probably need the new wording. I still need to check whether the counts are format strings with placeholders, so the number is still filled in. Other locales may also need a look. The test should check that the exact texts "Items: 3", "Tableware: 2" and "Remark: No chili" appear together. It should then carry on with the existing agree-tap flow, which still waits for status 2.